The monitor category adapter no longer builds against the current fragment and UI code. It still imports ViewInflater from the old views package. It also reaches into MonitorFragment through fields that no longer exist: rootView, favoritesView, monitorListView and monitorAdapter.

Selecting a category should again work as described:
- "favorites" shows only the favorites list.
- "all" shows both the favorites list and the monitor list.
- Any other category shows only the monitors, filtered by that category.

Right now the click handler casts the listener to MonitorFragment. It checks that the fragment has an activity and a rootView, then toggles favoritesView and monitorListView. For any category other than "favorites" it sets the category on a MonitorListAdapter, refilters it with filterMonitors(monitors) and notifies it. The fragment now exposes favoritesList, monitorList and a docSourceAdapter of type DocSourceAdapter2, which re-applies filtering through updateSources(sourceMap). ViewInflater has moved to app.ui; the adapter in another file is updating its import the same way.

For the attached check I use the fragment's own getView() instead of adding a public rootView back. getView() is non-null exactly while the fragment's view exists, which is the condition the comment describes. I keep the branching itself unchanged: "favorites", "all", and everything else.

I should still check three things in DocSourceAdapter2:
- it has a public, assignable category field of the same type as selected;
- updateSources re-filters using that category;
- passing it its own sourceMap is the intended way to re-filter.

A test should pin down the visibility of the two lists for "favorites", "all" and some other category. It should also confirm that for the other category the adapter ends up filtered by it. Finally, it should confirm that nothing is touched when the fragment is detached or has no view.